The composable wrappers, including the one that redraws the duration picker, call the changed-flags helper through a fully qualified androidx runtime path that probably does not match the runtime this project links against. They should call the project's own helper so the wrappers build and recompose with the same flag values.

Right now `invoke` in RangeAction casts its first argument to Composer and ignores the second. It also drops the changed value passed to the constructor and calls `DelayDialogKt.durationPicker` with size, action, start, end, the composer and the flags helper applied to the constant 49. That helper is written as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The project's runtime exposes the same function through a different class, so I point the call at that class and change nothing else. The constant 49, the argument order and the `Unit.INSTANCE` return stay as they are.

This file names the helper fully qualified inline rather than through an import, and I keep it that way. ParamsInvoker, ColorAction and ModeAction do the same, while sibling classes such as ContentSlot3 import it. The code comment names the helper, so I update it to match. The same rename is needed in every other wrapper. A test should check that durationPicker receives exactly the helper's result for 49, whatever the second argument is.